MyHomeListBinding implements an oddly named interface, y9, and exposes its root through a method called b(). That breaks from the standard binding contract the other binding classes are moving to. It should follow that standard, so callers get the root view through the usual getRoot() accessor.

Right now MyHomeListBinding implements y9 and overrides b() to return the LinearLayout rootView. The name y9 is unclear, and so is b(). Several sibling bindings, such as ApOpticalFiberContentBinding, TimePeriodBinding and SpeedLimitBinding, have the same shape. Others already implement ViewBinding but expose getRootView() rather than getRoot(). I want every binding to implement androidx.viewbinding.ViewBinding and override getRoot(), so generic code can treat them all the same way. I could keep y9 as an alias, but that would leave two contracts alive, so I'll switch the implemented interface directly and import ViewBinding.

The method still returns the same rootView field and keeps the covariant LinearLayout return type with @NonNull. Any callers of b() on this class, or of y9 in general, probably need updating to getRoot(). I'll need to check whether y9 has any uses left once every binding is migrated. A test should inflate the binding and assert that getRoot() returns the inflated LinearLayout, and that the instance is a ViewBinding.